When the font config response has a status other than 1, or has no "status" field at all, the download task stops without configuring the icon typeface, and a missing status can crash the task. Any non-success response should still fall back to the typeface already present.

Right now DownloadTtfTask reads the status with ttfConfig.getInteger("status") and assigns it to an int. getInteger returns a boxed value, so a response that lacks "status" makes that unboxing throw. When status is present but not 1, the if simply falls through, and configRNTypefaceIconfont is never called. The null-config branch already handles its own failure separately, but a parsed config that isn't a success is left with nothing set up.

I'll switch to getIntValue, which returns 0 when the key is missing. That sends such responses down the non-success path instead of throwing. Then I'll add an else branch that calls RnApplication.getInstance().configRNTypefaceIconfont(), so the existing typeface is still configured. The status == 1 path stays as it is. A test should cover three responses: one with a missing status, one with status 0, and one with status 2. Each should end with the typeface configured and no download attempted.